The slider option's 16dp icon is drawn through a different icon entry point than the other themed icons in the app. They use ImageIconKt.ContentImage. The slider icon should go through that same shared composable so icon rendering is consistent and there is one icon API to maintain.

In the slider-defined options composable, the icon sits inside a node whose modifier is set through NodeUpdater. It is rendered by calling ImageIconKt.icon with several inputs: the iconResId, a modifier sized to 16, a null third argument, the current value of the animatedTint state as the colour, 0.0F, the composer, the masked $dirty & 0x38e, and a trailing default mask of 16. Other call sites for themed icons, such as the menu item start icon and the unsupported-features chevron, already use ImageIconKt.ContentImage, and those calls take the same argument shape. So the slider is the odd one out. The right fix is to point this call at ContentImage and leave the arguments alone, rather than adding a wrapper or restructuring.

The main risk is the changed/default bitmasks. The comment says $dirty & 0x38e forwards the iconResId slot and the 0x180 slot. I'm assuming ContentImage orders its parameters the same way as icon, and if it does, the mask of 16 still marks the fifth parameter as defaulted. That assumption needs checking against ContentImage's signature. I also need to check whether icon still has other callers, or whether it can go away. A test should confirm the slider icon still renders at 16dp with the animated tint applied.